Calls into CodeUtil across the UI classes are full of explicit casts, such as (InputHandler) and (Drawable), on arguments that already have a type the method accepts. In PanelView, the panel, selector and actors calls to detach and isRunning all carry these casts. They clutter the code and hide which overload is really meant. The casts should go with no change in behaviour.

In PanelView, detach and isRunning are called on panel and actors with an (InputHandler) cast in front. The release path calls detach twice on panel, and canExit and runPhase3 each call detach on actors. The cast adds nothing if CodeUtil's detach and isRunning take a parameter type that the panel's class and ActorGroup already satisfy. It also makes readers wonder whether a different overload would be chosen without it. Sibling classes have the same pattern: LevelPanel, ItemMenu, DialogScreen3, BaseLayer2 and LevelScene2 cast to InputHandler, Drawable or ContainerSprite. So I am dropping these casts there too, as one cleanup.

The real risk is overload resolution. If CodeUtil has more than one detach or attach variant that could fit, removing a cast might bind the call to a different method or make it ambiguous. I still need to check the CodeUtil signatures for each call site. Where a null literal is passed, as in attach(null, ...), I keep the (ContainerSprite) cast if it is needed to pick the right overload. Some sites, such as LevelScene2 and DetailScreen, keep that cast. Behaviour must stay identical, so the duplicated detach calls in the release path stay as they are. A compile, plus a check that each call still resolves to the same method, is the main verification. Existing flow tests for canExit and runPhase3 should still pass unchanged.